The photo-management screen breaks after its view or the whole screen is recreated, for example after a configuration change or a detach and re-attach. The pager comes back empty, or it shows pages that are not the ones the screen tracks. The restored Datewise and Groupwise pages should be shown and kept, and they should stay wired up.

Today setViewPagerAdapter builds the page list only while adapter is null. It reuses dateWisePhotosFragment and groupWisePhotoFragment if they were set in onAttach, and otherwise creates new ones. It also assigns the adapter to pagerMain inside that null check. When only the view is recreated, the adapter already exists, so the new pager never gets one. After a full recreation, childFragmentManager has already restored the pager's pages. The fields then point at fresh instances that are never shown, and the restored DateWisePhotosFragment has no select-more listener.

My fix has two parts. Inside the null check, I first scan childFragmentManager.fragments and adopt any restored DateWisePhotosFragment, setting its listener again, and any GroupWisePhotoFragment. New instances are then created only if a page is still missing. I also move the adapter assignment outside the check so every new view gets the adapter. The dashboard's own pager has the same problem, so setupViewPager should also reuse restored fragments. A test should detach and re-attach the fragment and check that the pager has an adapter. It should also recreate the activity and check that the restored dateWisePhotosFragment is added.